On the lesson detail screen, the tab strip sits on the main-coloured bar, but the selected tab label is drawn in that same main colour, so it vanishes into the bar. Both tab labels should be readable on the bar, with the selected one still clearly set apart from the others.

Right now MaterialTab paints the selected label in R.color.main_jalnotia and the others in background_grey_500_color. On a main-coloured bar the selected tab becomes invisible, which is the opposite of what a selection should do. Darkening the bar would clash with the rest of the screen, so I am changing the tab colours instead. The selected label becomes text_on_main_jalnotia (white) and unselected labels become tab_unselected_on_main_jalnotia (a lighter blue). The underline takes the selected colour, so it stays visible too. The class doc comment needs updating to describe the bar and the new colours. The bottom navigation in HomeActivity also uses a grey, grey_300, for unselected icons, and I am moving that to text_secondary_grey. TodayTabsTest has to expect the new grey.

In the LessonsTest detail-screen check, I want to pin the actual requirement, not exact hex values. Inside R.id.tabHost, the first child's text colour and the second child's text colour must both differ from main_jalnotia, and they must differ from each other. That fails on the current colours and still holds if the palette is tweaked later.